Unpacking an archive leaves file handles open: the archive stream is never closed, and an output file stays open if a corrupt entry aborts the copy. The manifest reader also leaks its stream. The unpack test should cover entries that arrive in short reads.

In ArchiveUnpacker, the archive's FileInputStream sits under the GZIP and tar streams and is never closed. Each entry's FileOutputStream is closed only after the copy loop ends normally. When tar.read fails, the CorruptEntryException leaves that stream open, which can hold a lock or leak a descriptor on every bad archive. ContentManifest has the same problem with its manifest.xml stream. I'll move all three into try-with-resources. Closing the underlying FileInputStream is enough for the archive, and the copy loop keeps its logic but sits inside the output stream's block. That is tidier than adding finally blocks or close calls on each exit path.

The copy loop advances by r, the count actually read, so a short read should still produce the full file. The existing test's big entry is 5000 copies of 'b'. That compresses so well it probably never comes back short from the gzip stream, so the test never reaches that path. Seeded random letters still give a 5000-character entry that repeats on every run, and compress poorly enough that reads should come back shorter than the 1024-byte buffer. The test then checks that the unpacked file equals the generated string exactly.